The gateway graph screen shows no device name, because it reads the name under a key that its caller does not use. The screen also gives no way to reach the device's collection and reporting settings or to edit its name and area. Both options should be available from this screen.

GwyGraphlActivity fills mStrName from the intent extra "devicename". The device configuration screen is moving to a single key, "deviceName", for the same value, so the lowercase key probably comes back null now. I am settling on "deviceName" everywhere instead of keeping two spellings. Any caller that still puts "devicename" or "alice" needs checking and updating, or the title and name will be blank.

For the new options I am adding two overflow items to onCreateOptionsMenu with SHOW_AS_ACTION_NEVER: id 3 for "采集上报设置" (collection and reporting settings) and id 4 for "名称与区域" (name and area). "选择日期" stays as the only item always in the action bar, so the bar stays uncluttered. onOptionsItemSelected still needs cases for ids 3 and 4 that start the matching screens, passing deviceid and deviceName. A test should confirm that the name extra arrives and that both menu items open their targets.